The haptic feedback in FloatEncoder is fetched by way of the unclear names `q1.a_2` and `b2.r1_2.l`, so a reader cannot tell which composition local it reads or what type it returns. It should be written with the real Compose haptic-feedback type and composition local. Other screens are getting the same treatment, so the call sites will match.

FloatEncoder reads a composition local through `composer.j(b2.r1_2.l)`, casts the result to `q1.a_2`, and puts it into `inputsChanged` alongside `scope` and `checker`. HotWaterScreensKt already reads `CompositionLocalsKt.LocalHapticFeedback` where it used to read `b2.r1_2.l`, and casts it to `HapticFeedback`. That tells me `b2.r1_2.l` is probably `LocalHapticFeedback` and `q1.a_2` is `androidx.compose.ui.hapticfeedback.HapticFeedback`. I plan to use the fully qualified `androidx.compose.ui.platform.CompositionLocalsKt.LocalHapticFeedback` and the fully qualified `HapticFeedback` type. This file relies on fully qualified names and has no imports near this point, so I will not add an import.

The behaviour has to stay exactly as it is. The local is read once, at the same position, before `composer.K()`. The `composer.h(haptic)` check stays in place, so the remembered value is still keyed on the haptic instance. Consumers of this value, such as RefreshCoroutine, UpdateFlowCoroutine and the `a.a_2.L` call site, already use the same `HapticFeedback` type. So the value passed in will match the declared type. Other places that still use `q1.a_2` still need a look. A compile plus a check that haptics still fire on refresh is enough to test this.